BadgeBinding4 cannot be given its text by variable id. Generic code, such as adapters binding rows by id, gets no response from it. Its field-change hook also carries an unclear name and argument order that differ from the binding base class it is meant to match. It should accept its text variable by id and line up with the base class.

Today BadgeBinding4 overrides a method called v(localFieldId, fieldId, variable) that always returns false. Because of the name and the argument order, it probably no longer overrides the base class's onFieldChange(localFieldId, variable, fieldId). I'll rename it and move the Object into the middle slot, keeping the body returning false, since this binding observes nothing. The class also has no setVariable override, so a generic setVariable call with the text id has nothing to handle it, and the text only changes through setText. I'll add setVariable that maps id 39 to setText((String) variable) and returns false for any other id.

The sibling bindings get the same treatment, each with its own id, so the pattern is consistent. I should still check that 39 really is the text id in the generated BR class. A null variable casts to String cleanly and reaches setText, so loadImage still gets null unchanged. A test should pin down three things: setVariable(39, url) returns true and updates the image after executePendingBindings, an unknown id returns false, and onFieldChange returns false.